The favorites test never checks that unfavoriting is scoped to the media type. Removing a TV favorite with the same id as a favorited movie (603) must not report success or touch the movie's row. Without a test for this, a regression could silently drop favorites across types.

The test favorites movie 603 and advances the clock by an hour. It then calls FavoriteMediaTask with 1 again, and unfavoriting with 0 returns Boolean.TRUE. After that it queries FavoriteMediaEntity by mediaId and expects exactly one row holding a favoritedAt value. That sequence never checks whether the media type is part of the key. An id can be shared between a movie and a TV show, so if the task matched on mediaId alone, an unfavorite for MediaType.TV could affect the movie's entry.

I want to pin that down in the existing test rather than write a new one, because the setup is already in place. I'll add one call to FavoriteMediaTask with id 603, MediaType.TV and 0, and assert it returns Boolean.FALSE, meaning nothing was removed. It has to come before the row query so the existing checks then confirm the row count and favoritedAt are unchanged. If the assertion fails, the task's lookup probably ignores media type, and that still needs a look.